The consent dialogs are set up in several inconsistent ways. Some listeners call static helpers on differently-packaged ConsentStore classes, and others use an instance. The vendor-list show listener should configure its bottom sheet and title through the same consent store API and the current vendor data shape as the rest.

DialogShowListener casts the dialog to BottomSheetDialog and asks fragment.consentStore to lay it out with setUpBottomSheet. It then makes the sheet non-cancelable, also on outside touch, and takes the title from vendorData.value?.pageHeaderTheme?.titleStyle. Another listener lays out its sheet through configureDialog on a static ConsentStore, and stores are imported from store, app.consent.data and others. That spread is the problem. Those callers are moving to a single consent.ConsentStore used as an instance with applyDialogLayout. So this listener should call applyDialogLayout on the fragment's store rather than keep a name of its own.

The vendor data header also probably becomes pageHeader.title carrying text. I need to confirm that model change before relying on it. The null-safe chain stays, so a missing header or title just leaves the dialog untitled. A test should check that showing the dialog applies the layout once, blocks cancelling, and sets the title from pageHeader.title.text when present.